The band alert state for sedentary reminders still stores its current and baseline alert lists as the project's own ItemList type, imported from app.collections. Other UI state holders, such as the detailed sleep, workout details and follow-up activity states, are moving to kotlinx's immutable list type. While this class keeps the old type, callers have to convert lists before they can build or copy a BandAppAlertState, and the state layer stays inconsistent. The alerts and initialAlerts fields, along with the constructor and copy signatures, should accept and expose the same immutable list type as those other states.

BandAppAlertState holds two lists, alerts and initialAlerts, both typed as ItemList from app.collections. The constructor rejects a null alerts and computes dirty against the baseline values. The static copy method uses mask bits to decide which fields come from the existing state: bit 1 for enabled and bit 8 for alerts. initialEnabled, initialAlerts and contentLoading always carry over. hashCode mixes initialAlerts, with null counted as 0, and then hands alerts to DataClassSupport.hashField. The class also imports ItemLists from app.collections.impl, probably to build DEFAULT.

The reason for the change is consistency. Sibling state classes are switching their list fields to kotlinx.collections.immutable.ImmutableList, and the ItemLists helper is moving from app.collections.impl to app.collections. If this class stays on ItemList, the view model that feeds it has to keep the old type alive just for this one class.

I'll do a straight type swap rather than an adapter or a second overloaded constructor. That keeps a single representation and leaves every field, parameter and local in the copy and hashCode paths using the same type. The dirty comparison, the mask semantics and the null handling of initialAlerts and initialEnabled stay as they are. Only the declared types change. The null check on alerts remains, and initialAlerts may still be null while the baseline is unknown. The dirty logic depends on list equals and the hash depends on list hashCode, so I need to confirm that the ImmutableList implementations keep value semantics. Otherwise dirty could flip for lists with identical contents.

Other places need updates too. Every constructor and copy call site must now pass ImmutableList, and the ItemLists import path has to match wherever that helper now lives. The DEFAULT initializer probably relies on it and still needs a look. For tests, I want to check the following:
- A state built with equal alerts and initialAlerts is not dirty.
- Changing one alert makes the state dirty.
- copy with mask 8 keeps the existing alerts.
- Two states with equal list contents have the same equals and hashCode results.
- A null initialAlerts hashes without throwing.